When a user opens the year picker on the points statement for a plan year in which they have not earned any points yet, the earnings title is not updated. The "0 points" line the screen should show never appears. A current year with zero points should show its points title like any other year, so new members see that they are at zero.

In CalendarYearPresenter, getCurrentDateTitle only calls setEarningTitle when currentPlanYear is null or its yearPoints is not zero. That is backwards for the case users hit. A present plan year with zero points skips the update, so the dialog's earnings view keeps whatever it started with. A missing plan year goes ahead and passes a null pointsFormatted. I want the condition to be simply that a current plan year exists. Then any real year, zero points included, gets its title with pointsFormatted, and with no year the title is left empty. The comment needs rewording to match. The view!! dereference stays, so setView still has to be called before this method.

To pin this down, I'll add a Robolectric test. It builds a ProgramYear spanning 2026/01 to 2026/12 with a single January MonthPoints and no points. It opens it with CalendarYearDialog.newHistoryInstance, calls create, and asserts that pointsEarningsView reads "0 points". This relies on create driving the presenter through getCurrentDateTitle and on pointsFormatted rendering zero as "0 points". Both are probably true but worth confirming when the test runs.